Preference access is split across two parallel sets of helpers: numbered variants such as getString2, putString2, getInt2, putInt2 and getDeviceId2, alongside the plain ones. Callers should all use one consistent, plainly named API, so that cached values like the welfare module list are read and written in a single obvious way.

The welfare tab reads its cached module list under "welfareModulesTable" through SpUtils.getString2. When the cache is not empty, it builds the tabs from that JSON. After a successful network reply with at least one module, it writes the fresh JSON back with putString2. The same numbered helpers appear in the register screen, the home tab, the user info screen and the welfare test, and DeviceUtils.getDeviceId2 is used in the user info screen. The suffix means nothing I can tell, and having two names for one operation invites mixing them. I am moving every caller to the plain getString, putString, getInt and putInt, and to getDeviceId.

The risk is that the plain helpers behave differently from the numbered ones, for example by using a different preferences file, a different default value or a different device id. That would orphan existing caches or change the idfa value sent on upload. I still need to check the SpUtils and DeviceUtils bodies before folding them together. Callers rely on a missing string reading as "" and on the default passed to getInt being honored. The call sites not covered here also have to move, or the numbered methods must stay. TabWelfareTest should keep checking that a reply is cached under the key and that tabs seeded from the cache remain until the next start.